The view-binding code in AddNFCActivity, and in several sibling activities, still casts every findViewById result explicitly: the titlebar, edit texts, text views, button, the dialog close button and the bottom-sheet recycler view, title and confirm label. Since findViewById became generic in the support and compile SDK we build against, these casts are redundant. They add noise, trigger lint "redundant cast" warnings and make the binding code harder to read. I'd like these lookups cleaned up across the affected activities so they read plainly and stop producing warnings, with no change in behaviour.

Right now initView in AddNFCActivity assigns titlebarView, o_linear, name, MCC, address_text and button through explicit casts such as (TitlebarView) and (EditText). The two places that wire up close_button after showDialog() do the same with (TextView) view.findViewById, and the bottom picker builds terminal_recycle, title1 and determine from rootView with (RecyclerView) and (TextView) casts. Every one of these casts is redundant. findViewById is declared generic, so the target type is inferred from the field or local it is assigned to. The casts only produce lint warnings and clutter.

The fix is just to drop the cast and let inference do the work. I could also switch to view binding or a binding library, but that would be a far larger structural change across many activities for little gain. The same mechanical cleanup is needed in OpenBusinessActivity2, Agent_No_IndependentBranchActivity0, CardSettlementActivity and probably more screens that share the dialog_bottom_terminal picker pattern. I'll keep the edit uniform everywhere.

I need to check a few edge cases. Inference only works when there is an assignment target of the right type. If any call site chains straight off findViewById, for example calling setText on the result without assigning it, removing the cast would no longer compile, so those sites must keep their casts. None of the sites I'm touching do that, since each assigns to a typed field or local first. The View.findViewById calls on the inflated dialog view and rootView are generic too, but that depends on the compile SDK level, so I'll confirm the build level before relying on it. A mismatched layout type still fails at runtime with a ClassCastException, the same as before, so behaviour doesn't change.

Nothing else should need to change; comments and listeners stay as they are. No new test is really warranted. The checks that matter are that the project compiles and that the screens still open, bind their views and show the bottom picker and close button correctly. An existing UI smoke test covering these activities would be enough to pin that down.